The sticker and GIF click handler reaches the settings container through a callback field named only `d` on the `l_2` callback. Readers can't tell what that field holds without opening the callback class, and the casts to `BridaVelSettingsContainer` look arbitrary. The field should have a name that says it is the container the callback acts on. Behaviour must stay exactly the same: selecting a GIF or sticker still updates the preview and marks the clock state as modified.

In `StickerItemClickListener`, both branches cast the listener to `l_2`. They then read its `d` field twice: once to call `showPreloadedGif` or `executeImageGetterTask`, and once to fetch `settings` and set `modified`, `imageType` and, for stickers, `imageUri`. The field is clearly the owning `BridaVelSettingsContainer`, but the single-letter name hides that. I'm renaming it to `target` in `l_2` and updating every read here. I could have added a typed getter or stored the field as `BridaVelSettingsContainer` to drop the casts. That would widen the change and may not fit if `l_2` is shared with other target types, so a plain rename is the smaller, behaviour-neutral step. The casts stay as they are.

The rename has to land in `l_2` itself, and every other file that reads or writes `d` on that class needs the same update. I still need to search the project for those uses, including any reflection or string-based access, which a compiler won't catch. Neither branch's logic changes. The GIF path still sets `imageType` to "type_preset", and the sticker path still parses the path with `Uri.parse` before loading. A test should click a GIF item and a sticker item and check that the container's `ClockState` ends up with the same `modified`, `imageType` and `imageUri` values as before.